The handler that turns a data track error buffer into a PublishException goes through an unclearly named entry point and a RustBuffer type specific to the data track module. Errors should be lifted through the module's named error converter on the shared buffer type.

Today PublishExceptionExternalErrorHandler.lift builds a uniffi.livekit_datatrack.RustBuffer.ByValue. It copies only the capacity, length and data pointer from error_buf, so both structs point at the same native bytes. It then calls q_2.a.a and casts the result to PublishException. The purpose of q_2.a.a is unclear, and keeping a separate data track RustBuffer no longer fits now that the data track runtime sits on uniffi.livekit_net's RustBuffer and call status.

I'll import uniffi.livekit_net.RustBuffer, so the unqualified RustBuffer.ByValue in the signature probably resolves to the shared type as well. Then I'll lift through DataTrackErrorConverter.lift. I'm keeping the field-by-field copy and the cast, so the native buffer is still shared and not duplicated. The PushFrameErrorReason handler gets the same treatment with SmallEnumConverter. Any other handler importing the old names still needs a look. A test should feed a serialized data track error through lift and check that it comes back as the expected PublishException.